When a video is uploaded in chunks and the server already holds its first chunk, because another file starts with the same bytes, the backup should still send the second chunk from the right offset in the file. Today nothing checks this. If the offset goes wrong, the server may be missing or hold wrong data for the tail of the video, and the backup would look complete when it is not. We want a test that proves the chunk the server lacks is uploaded correctly and can be fetched afterwards.

The test helper `media` writes a small fixed payload, "bytes of " plus the path, into a file on external storage and then registers it with the MediaStore. That payload can never span more than one upload chunk, so no test reaches the case where the chunks already on the server are skipped and the upload carries on partway through the file. I suspect skipping the first chunk is exactly where an offset error would hide: it would read from position zero instead of after the first chunk. I add an overload of `media` that takes the content bytes. The existing signature keeps its behaviour by passing the old payload to the new one, so current callers do not change.

The new test makes a video of 8 MiB plus 4096 bytes, filled with seeded random data so it is repeatable. This assumes the chunk size is 8 MiB, which I should confirm against the uploader. If that holds, the file splits into one full chunk and a short tail. After one backup run I change the last byte and store the result as a second video. Its first chunk matches what the server has, and its second chunk is new.

After the second run I look through the latest restore data for the entry named take2.mp4. I assert that it has exactly two hashes, and that a GET on the object for the second hash returns 200. That shows the server accepted the tail chunk under its content hash. If the uploader had sent bytes from the wrong offset, the stored data would not match the hash.